The note editor adapter has no way to hold the clip region that its automation setters should add the matching events' clip references to. Callers need to assign that region and read it back, so automation writes reach the intended region.

Right now NoteEditorAdapter keeps the clipSourceList listener, and its constructor takes a TrackRef, HostContext and Cursor2 before wiring itself to the track. Nothing in the adapter records a ClipRegion. So the automation setters, which need to collect the matching events' clip references into a region, have nowhere on the adapter to find one. I plan to add a private, non-final clipRegion field with a plain getter and setter, and a short comment saying what the region is for. I prefer this to a new constructor parameter. The constructor signature stays the same, existing callers keep compiling, and the region can be assigned or swapped after construction.

The field starts out null. Any setter that uses it probably has to handle that case rather than assume a region was set. The setters that add clip references probably still need a look, to check they read this field. A test should pin down three things: getClipRegion returns null before anything is assigned, it returns the exact instance passed to setClipRegion, and a second set replaces the first.